In PortalController, the private helper that decides whether a ready-to-install or install-incomplete course is an upgrade or a fresh install is named as if it checked for available issues. What it actually checks is whether course mapping finds source courses. The name misleads readers of the install and upgrade logic and should say what the check really means. Behaviour must not change.

In the install path, each course whose state is PORTAL_COURSE_STATE_READY_TO_INSTALL or PORTAL_COURSE_STATE_INSTALL_INCOMPLETE goes into coursesToUpgrade when hasAvailableIssues returns true, and into coursesToInstall otherwise. The body of that helper has nothing to do with issues. It returns true when CourseMappingManager.getInstance().findSourceCourses(course) is non-empty. The file also deals with real issues elsewhere, for example showDetailPage with renderSidePopIssue, so the name suggests the wrong concept. A reader could easily think upgrades depend on issue availability.

I am renaming the method to hasMigrationSources and updating its one call site. The body and the size() > 0 check stay exactly as they are. I am not inlining the mapping lookup at the call site, because a named predicate keeps the upgrade-or-install branch readable. Since the method is private, I only need to confirm there are no other callers in this class. No test should need to change, because behaviour is identical. A regression test should still pin down that a course with at least one mapped source is upgraded, and a course with none is installed.